StatusIntentResult, the result that pairs a status code with an optional Intent across processes, is written against opaque names: i2.a_2, h2.d_2, i2.b.m and r, Status.g and Status.k. Nobody can tell from the source what it extends, what its status means, or how it is parcelled. It should read in terms of the real Play services safe-parcel and Result types, with the same behaviour and the same parcel layout, so it stays maintainable and interoperable.

Today StatusIntentResult extends i2.a_2 and implements h2.d_2. getStatus returns Status.g when statusCode is 0 and Status.k for any other value. writeToParcel opens a header with i2.b.a, writes code as field 1 and statusCode as field 2 with i2.b.m, writes intent as field 3 with i2.b.r, and closes the header with i2.b.b. The names are unclear, but the pattern matches the safe-parcel writer: begin a header, write ints and a parcelable, then finish the header. g and k are probably RESULT_SUCCESS and RESULT_CANCELED. So the plan is to extend AbstractSafeParcelable, implement Result, and call SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I keep field ids 1–3 and the false flag on the intent, because IntentResultCreator reads those ids and the bytes must not change.

StringListResult has the same shape and gets the same treatment, so the two classes stay consistent. I will still check that the Status constants really are the ones I expect before relying on them, and that IntentResultCreator matches the reader side of the same library. An inline comment next to the ids already warns that they must stay in step with IntentResultCreator. A test should round-trip a parcel with a null and a non-null intent and confirm that code, statusCode and intent come back. It should also check that statusCode 0 gives RESULT_SUCCESS and that a nonzero value, including a negative one, gives RESULT_CANCELED.